When a background task fails, BaseTask shows the error as a toast by itself and then passes the error to the callback. Callbacks that show their own message (for example the version check) therefore produce duplicate or stray toasts. By default, error messaging should be left to the callback. The test should pin that down.

Today BaseTask starts with toastOnError set to true, so any failing task toasts the exception message before the callback even runs. The test for this class relies on that. It checks that the latest toast text equals the failure message, and the success test checks that no toast appears. Callbacks like VersionCallback already toast on their own, so users see the message twice. I am flipping the default to false rather than removing the option, so a task that truly wants the built-in toast can still ask for it. Since the callback is now responsible for showing the error, VersionCallback must also cope with a null exception when the bean's stat is simply not 1. In that case it falls back to the bean's message.

The test then stops using ShadowToast altogether. Instead it checks what reaches the callbacks. On failure, the task callback receives no result, gets the task itself and gets the exception, and the worker side sees a null result plus that same exception. On success, the worker's error slot stays null.